In the sex chooser dialog of CompleteMaterialActivity, the item click handler uses meaningless parameter names such as arg0 and arg2. This makes the code hard to read and maintain. The listener should use descriptive names, and its behavior should stay exactly the same.

The anonymous AdapterView.OnItemClickListener in CompleteMaterialActivity currently declares its parameters as arg0, arg1, arg2 and arg3. The body uses arg2 as the selected index. It assigns arg2 to sexCode and sets etSex's text from sex[arg2]. A reader has to remember the callback signature to know that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, the conventional names for this callback, so the body explains itself.

This is purely a rename. The order of the statements has to stay the same: sexCode is assigned before etSex.setText, as the existing comment explains, so the mapped sex stream sees the updated code. I'm leaving the comment in place. Nothing outside the listener refers to these parameter names, so no other code changes. A test would only need to confirm that picking an item still updates sexCode before the text changes, and that the displayed text matches sex[position].